The parameter names on the public wrapper methods of our native bridge class are misleading. Some look like member fields (mPreviewWindowWidth), one reuses a class name (TranscodeElement), some are meaningless (hader_et, temp, callactivity_ptr, development), and some say the wrong thing: a_color_cube is really a stride, index is really a time, and "unused" is declared as duration on the native side. Anyone calling into the engine has to read the native code to know what to pass. I want clear, accurate parameter names and Javadoc, with no change in behaviour or argument order.

This class is a thin layer over native methods. Most public wrappers log, forward their arguments in order to a private native method such as startVeEngine, setTransform, createInstanceSummary, createSummary, getThumbnail or applyEffectToVideoThumbnailWithTransform, log again, and sometimes store the result, as createSummaryNative does with mSummaryHandle. The logic is fine. The trouble is that the parameter names work against the reader. setEngineSurface and updateFrameFromNative take parameters called mPreviewWindowWidth and mPreviewWindowHeight, so at a glance they look like fields. export names its parameter TranscodeElement, the same as its type. getThumbnailFromNative calls its fourth argument index, yet logs it as "time" and passes it where the scroll-bar variant passes time. createInstanceSummaryNative calls its middle argument unused, while the native declaration calls the same slot duration.

The worst case is applyEffectToVideoThumbnailNative. Its second argument is a_color_cube, and the Javadoc on the first overload says the color cube is passed to native code as the stride. That comment only explains a wrong name. Once the parameter is called stride, the comment has nothing left to say, so I'll replace it with a short description of what the method does. The other overloads follow the same pattern. The LUT-only overload already says the second argument is the stride, and in the plain-effect overload paramInEffect becomes effect.

I'm only renaming here, not changing signatures or adding wrappers. Java parameter names play no part in JNI binding, because registration and name mangling depend on the method name and its argument types. So renaming the parameters of a private native method like createInstanceSummary changes nothing at runtime. Callers pass arguments by position, so no call sites need to change either. Changing the order or types, or merging the three applyEffectToVideoThumbnailNative overloads, would be a real API change and would need matching edits on the native side, which is out of scope.

Some of the new names are my reading of what the native code does with the value. For createInstanceSummary, neither duration nor unused fits well. I'll call it summaryMode in both the native declaration and the wrapper so they agree, but I still need to check that against the native implementation. The same goes for summaryDurationFactor and autoEditMode in createSummaryNative, and sourceElement and destElement for its two elements. If the native code turns out to treat a slot differently, it is better to fix the name now than to ship a confident but wrong one. I'll keep the existing Javadoc that carries real contracts: success for createInstanceSummaryNative is exactly 1, a zero summary handle means failure and still overwrites the earlier one, and a null sticker list picks the overload that ignores doodles. Their wording already uses neutral terms, so it stays accurate under the new names.

Besides the parameter lists, every use inside the method bodies must be renamed: the log strings that print previewtype, a_Value or index, and the forwarding calls. A missed one would either fail to compile or, where an old name matches a field, silently read the field. The mPreviewWindowWidth names are the risky case, so I'll make sure no old name survives in any body. setExportInProgress keeps assigning the mExportInProgress field, now from exportInProgress.

No behaviour changes, so the main check is that the class compiles and nothing else breaks. If I add a test, it should pin down that each wrapper forwards its arguments to the native call unchanged and in the same order. For example, applyEffectToVideoThumbnailNative should pass stride, width and height through in that order, and createInstanceSummaryNative should still return true only when the native result is 1. That would catch a rename that accidentally swapped two neighbouring arguments of the same type, like width and height.